The coroutine handlers in the binder screen fragment still call fragment helper functions as static methods and implement the raw Function2 type, but the helper is now a Kotlin object. RenderHandler, which recreates the fragment on every emission, should compile and keep behaving as before.

Today RenderHandler implements the raw Function2 type. On each emission it checks the result with throwOnFailure, ignores the emitted value, and calls FragmentHelper.recreateFragment on the fragment. The helper is now a Kotlin object, so its members are probably reached through its INSTANCE field rather than as static calls. I'll call FragmentHelper.INSTANCE.recreateFragment instead. Adding a JvmStatic annotation on the Kotlin side would also work, but the sibling handlers use INSTANCE calls too: FocusDirectionHandler with moveFocus and ActionDataHandler with handleRequest. Keeping all handlers the same way is simpler. I'll also give Function2 the type arguments Object, Object, Object so the raw-type use goes away. Nothing else in the handler changes.

The other handlers need the same two edits. Some also move to renamed types such as PermissionAction, UiEvent and kotlin.Pair. Those are separate from this file. A test should emit any value through the trigger and check that the fragment is recreated once per emission. It should also check that invokeSuspend returns Unit.INSTANCE.